The menu header shows up to four slots, but each menu item's header image, badge and click tracking go to a slot chosen by its position in the list, not by its sort order. When the server sends items out of order or with gaps, images, badges and analytics land on the wrong slots. Each menu should appear, and be tracked, in the slot its sort order names. A filled slot should always be visible and focusable again.

Today refreshImages walks menuItems with forEachIndexed and uses the list index as the slot when it places badges. trackMenuItemClick bounds-checks menuIndex against menuItems.size and then reads menuItems[menuIndex].id. Both quietly assume the list is dense and already sorted by slot. The menu model carries a sortOrder string, and that is the real slot identity. I'll derive the slot as sortOrder parsed to an int, minus one. For tracking, I'll pick the menu with firstOrNull whose sortOrder equals menuIndex + 1, so an empty slot records nothing. I prefer looking items up by sortOrder over sorting the list once, because a sort still leaves gaps and duplicates ambiguous.

Edge cases: a missing or unparsable sortOrder falls back to 0, which gives index -1. The badge code that follows needs a look to confirm it ignores out-of-range indexes. The header-image branch already resolves a menu per slot. Because the empty branch hides the badge and drops focusability, a slot that is filled again needs isFocusable set to true and makeVisible called, or it stays dead after a refresh. Tests should cover a reversed or gappy list: images, badges and tracked event ids should follow sortOrder, and a slot that was empty and is then filled should be focusable and visible again.